Opening links, previewing images and reading the app context or current language are still done through ThemeUtils in the backup screen and elsewhere, even though none of these have anything to do with theming. They are moving to a general app-level helper. The backup screen's help links and the Chinese-notice check should use that helper, and behave exactly as they do now.

In BackupActivity, TimeHintOnClickListener and CloudRecommendOnClickListener both call ThemeUtils.openUrl with the backup guide URL. showChineseNotice gets its context from ThemeUtils.getAppContext() and hands it to LocaleHelper.resolveLocale. The other callers (SettingActivity, WebDavFragment, OpenShopFragment) are moving to AppUtils at the same time. So this class should import AppUtils in place of ThemeUtils and route these three calls through it. The alternative would be to leave ThemeUtils as a forwarding layer. That would keep the wrong ownership alive, so I'm switching the callers directly.

AppUtils.openUrl takes a third boolean. From Kotlin, SettingActivity passes false explicitly. From Java, the defaulted parameter is reached through openUrl$default with the mask 2 and a null marker, which means the boolean takes its declared default. I'm passing false to fill the slot. The name of that synthetic bridge is odd, but it is how Java reaches the default here. I still need to confirm what the flag means and that its default reproduces the old ThemeUtils.openUrl behaviour. If the default differs, tapping the guide links might open differently.

getAppContext should return the same application context, so the zh/CN check in showChineseNotice should be unchanged. Any remaining ThemeUtils usages in this file still need a check before the import goes away. A test should cover three things: both hint buttons open the backup wiki URL, the notice still fires only when both language and country match zh and CN, and zh-TW still gets no toast.